The field that counts real feed items between ad placeholders is named `adPage`. It does not count pages. It is a running count of items across pages. The name misleads anyone reading or changing the ad spacing logic. It should be renamed throughout the fragments and callbacks, and behaviour should stay the same.

Each load and refresh callback appends items and, when `adsEnabled` is set, increments `adPage` for every real item. When it equals `adInterval`, the callback resets it to zero and appends a `Ringtone` with sequence 4 as the ad placeholder. The comments already describe it as an item counter that persists across pages, so "page" is simply the wrong word. Renaming it to `adCounter` brings the name in line with what it does.

This is a pure rename, so the increment, the equality check and the reset to zero stay the same. One callback compares with `.equals`, so the field is probably a boxed Integer, and that stays as it is. The field declarations in the fragments, and anything that resets the counter on refresh, need the same rename so everything still compiles. I also update the comments that mention `adPage`. Existing tests of placeholder spacing across page boundaries should pass unchanged.